Log tags across the app come from many different helpers: tagFor, tag, tagOf, getTag, TAG and logTag, imported from several packages. This is inconsistent and makes logging code harder to read and maintain. Every call site should get its tag through one logging helper with one name.

In this repository class, the userInfo initializer catches InterruptedException and ExecutionException when it calls retrieveLocalInformation().get(). It logs "Could not initialize userInfo" under a tag built by tagFor(this) from logging, and falls back to null. Elsewhere the same job is done by tagOf, getTag, tag, TAG and by logTag imported from app.logging or utils. The aim is to settle on logTag from the logging package. Extension-style calls such as presenter.logTag() and ChooseGooglePlayDialog.logTag() read naturally and need no explicit argument. Here I switch the import and call logTag() with no argument. Inside the initializer the receiver is the repository, so the tag should still come from this class, just as tagFor(this) did.

Other files move to the same helper, and a few keep LogTagProvider but rename their calls to tagFor. The messages and the null fallback stay unchanged. A test should confirm that logTag() inside the class gives the same tag that tagFor(this) gave, probably the class's simple name, though that still needs a look.